AppActivity is hard to read and maintain. Two intent-launching helpers carry long hash-like suffixes in their names, and every call site repeats them. Several local variables have misleading names: an intent called googlePlayIntent opens an Aptoide store page or an account-deletion page, and jsonCallServices holds a plain retry count. Some Play and Firebase task results are handled through raw types and manual casts, and the version code is wrapped in conversions that look unnecessary. The goal is a cleaner, clearer file that behaves exactly as it does today.

AppActivity routes its intent launches through two static helpers. One wraps startActivityForResult and the other wraps Context.startActivity. Each logs a "SafeDK-Special" line, returns early on a null intent, calls BrandSafetyUtils.detectAdClick with "org.coco2dx", and then launches. Their names end in long hex-like strings whose purpose is unclear, and that suffix is copied into every caller: Google sign-in, the rate-us store link, the generic URL opener, the mail composer and the delete-account page. I want to shorten them to safedk_Activity_startActivityForResult and safedk_Context_startActivity. I keep the safedk_ prefix, so anyone searching for the wrapping convention still finds them, and the bodies stay as they are. These are public static methods. Before renaming I still need to search the project, including any native or JS bridge strings, for callers outside this file. If there are none, the rename is purely local.

The variable names are a related problem. In the rate-us path the intent is named googlePlayIntent, but the branch visible in that path builds an Aptoide URI, so I am renaming it storeIntent. In the delete-account path the same name is reused for an intent that opens the account-deletion page, and deleteAccountIntent describes it better. In the remote-config reader, jsonCallServices holds the "RetryCount" string that is parsed with Integer.parseInt. retryCountValue says what it actually is. None of these renames changes behaviour, but each one currently sends a reader the wrong way.

Next, typing. requestReviewFlow is stored in a raw Task, so the completion handler needs a cast to ReviewInfo. If I declare it as Task<ReviewInfo>, the cast goes away. In loadRemoteConfig, fetchAndActivate's result is cast to Boolean and then unboxed. With the listener's task properly typed, I can assign the result directly. Unboxing still happens, so a null result would fail exactly as it does now, and this edit introduces no new null risk. I am leaving the Task returned by launchReviewFlow raw. Its listener ignores the result, so there is no cast to remove, and I want to keep the scope tight.

In androidSetup2 and getVersionNameLocal, VersionCode_Local is passed through String.valueOf before it goes into the String[] sent over callBackToJS. Dropping that call only compiles if VersionCode_Local is already a String, which it probably is. I will check its declaration and every assignment to it. If it is a String that could be null, String.valueOf currently turns null into the text "null" and the plain reference would pass an actual null. I need to confirm that it is always set before androidSetup2 and getVersionNameLocal run. If it is not, I will keep the conversion.

The same readability pass extends beyond this file. In the ad code, a RelativeLayout.LayoutParams variable named rls gets a clearer name as well. I do not expect any other file to need edits because of the helper renames, but the project-wide search above is what settles that.

Behaviour should be identical afterwards, so testing mostly guards against regressions. The project must compile. Google sign-in should still launch with request code 2. The rate-us, URL and delete-account flows should still start with webViewRequestCode. The mail composer should still open. nativeSetupCallback and APPVERSIONNAME should receive the same version code string as before. The review flow and the remote-config fetch should still log success and read isAdFloorEnable and RetryCount correctly.